When the HTTP request for the data fails, the screen just ends up with an empty list, and the failure only shows in the log. Users should be told that the download failed. The response stream should also be closed however the read ends, not only when the read succeeds.

Right now, when fetching through the HttpEntity throws, the catch only logs "Error in http connection". After that, isr stays null and building the InputStreamReader in the next block fails. That catch logs as well, result stays empty, and the caller gets an empty list with no explanation. I want to start the NetworkError activity from the connection catch, using MainActivityOldVersion.this as the context, so the user sees why nothing came back. I am leaving the conversion step's own fallback alone, so result still ends up empty on that path.

The read block calls isr.close() only after the loop finishes. If readLine throws, the stream stays open. I'm moving the BufferedReader into a try-with-resources, which closes it on every exit and closes the wrapped stream with it. That lets me drop the explicit close. If isr is null, construction throws before there is any resource, so there is nothing to close and the existing catch still handles it. The same pattern appears in the other activities and should get the same treatment. A test should check that a failed connection opens NetworkError and that the stream gets closed when a read throws partway through.